In the retry-delay logic of LinkAttempts.next, the previous state is held in a one-letter variable, p, which makes the expiry and attempt-count logic harder to read. A clearer name is wanted so the window and reset rules are easy to follow. Behaviour must stay the same.

In next(), the stored state for a key is read into p. That value then appears in the expiry check (missing, bytes grew past p.bytes, or now - p.since exceeds windowMs), in the attempt computation, and in the since value written back. With so many uses, the single letter makes the already dense conditions harder to check against the comments about the since-based window. I plan to rename it to previous, which says exactly what it is: the state from the earlier call. A naming change is enough here. Restructuring, for example folding the duplicated "previous == null || expired" test into a local, would also touch the logic, and I want this to remain a pure rename.

ConnectionController gets the same treatment alongside this: v becomes bytesPerSecond. The rename must reach every use, including the State constructor call, or the code will not compile. Existing tests should pass unchanged. The sequence the comment describes (0, 10000, 60000, then null at the same bytes) is what a test should pin down.